Fragments such as EnergyHouseFragment call errorLayout.setErrorType with bare numbers like 3 and 4. Readers have to guess what each state means, and the comments have to explain them. The calls should use the named states that the empty layout already offers, so the intent is clear at the call site.

Today EnergyHouseFragment passes literal ints to errorLayout.setErrorType. When the payload is an empty JSON array it passes 3, which a comment describes as error type 3, and it returns early. After the lists and assortView are filled it passes 4 to clear the error or loading layout. The meaning of these numbers lives only in comments. The same literals appear across sibling fragments such as EnergyListFragment, UserListFragment, HouseFirstFragment, ArrangeFragment, ExpressListFragment and RepairArrangeFragment, and some of them also use 1 for network failure.

I'll switch to the EmptyLayout constants NODATA and HIDE_LAYOUT, plus NETWORK_ERROR where 1 is used, and import com.privinor.staff.view.EmptyLayout in each fragment. Before relying on the constants I should check that NODATA, HIDE_LAYOUT and NETWORK_ERROR really hold 3, 4 and 1, so behaviour stays the same. Control flow does not change: the early return on empty data still leaves the previous lists in place, and the hide call is still skipped when an exception is thrown. A test should confirm that the empty-payload and success paths leave the layout in the same states as before. The comments that still say "type 3" or "type 4" probably deserve rewording.